Several checkbox and click listeners use meaningless parameter and local names such as z, b, i, j, obj and size2, which makes the code hard to read and review. The checkbox listener for the new feature field should get a name that says what its boolean means, without any change in behaviour.

In NewFeatureCheckListener, onCheckedChanged takes its checked state as a parameter called z. That value drives two things: it is passed to setEnabled on new_feature_edit_text, and it chooses between making the field VISIBLE with the theme text colour or GONE with the sub_heading colour. Anyone reading this has to work out what z stands for. The callback's own contract says the boolean is the new checked state, so isChecked is the natural name. The other checkbox listener in this cleanup uses the same name, so the codebase stays consistent.

I only rename the parameter and its two uses, and I leave the magic visibility ints 0 and 8 and the early return as they are. Any change there would go beyond a rename and could alter behaviour. Since behaviour does not change, no new test is needed. Any existing check that the field is enabled and visible when checked, and disabled and gone when unchecked, should still pass.